When releasing, acquiring, borrowing or returning a license from the license management UI fails while the progress dialog is running, the failure disappears without a trace. If deleting a license file after releasing its licenses does not work, that is also not reported. Users and support then have nothing to go on when a license action silently does nothing. These failures should be recorded in the error log, with a message that names which action failed.

In ActionButtonSelectionListener, each of the release, acquire, borrow and return actions runs its operation through a ProgressMonitorDialog. Each catches InvocationTargetException and InterruptedException with an empty block, so the cause is thrown away. The delete path is similar: once the file passes isValid, it releases the licenses and then calls file.delete() without looking at the boolean it returns. A file that stays on disk goes unnoticed. The invalid-file branch already builds a "Could not delete file" message, so the successful-validation branch should report a failed delete the same way.

I will log each caught exception through LicenseManagementUiActivator.log at IStatus.ERROR, passing the exception itself, with a message that says which action failed. That keeps the stack trace and still tells the four cases apart in the log. The two trailing flags are passed as false, which I expect means no popup and no rethrow. I still need to check that against the log method before relying on it. The reason is that a failed action should not pile a modal dialog on top of the progress dialog. For the delete, I will check the return value and call logErrorMessage with the file name. No exception exists there, so the plain message form is the right one.

Logging depends on the activator's static default instance being current. So the activator has to behave correctly after a stop and a restart, which probably needs a look in its start and stop. A UI test should stop and restart the bundle while the license service is running. It should then confirm that error events for features with notifications still pop up exactly once, after draining pending display events.